The toString of MineRocketWeatherEntity ends with clumsy scaffolding: an Object-typed empty-string placeholder and a throwaway StringBuilder variable just to append the warning and closing brace. Tidy this tail so it reads plainly, keeping the produced string unchanged.

Right now the end of toString declares emptyWarn as an Object holding "", picks it or weatherWarn.toString() with a ternary, appends that and '}' into a new local sb, and then returns sb.toString(). The Object typing serves no purpose. It only pushes the ternary to an Object result, so append(Object) gets used where append(String) would do. The extra local adds nothing either. I'm folding it all into one return that chains off append5 with a literal "" in the ternary. With both branches as Strings, the output stays the same whether weatherWarn is null (empty text) or not (its toString).

The calls that build append2 through append5 still take empty byte arrays through iiiknrav.vfavk. I'm leaving those exactly as they are, since their purpose is unclear and they fall outside this cleanup. The same kind of tidying, inlining one-use locals, is happening in the Kotlin views alongside this. A test should check toString with weatherWarn null and non-null and confirm it still ends with '}'.